The custom widgets in the core module, such as CustomEdit, look up their resources through a hand-maintained ResIds holder and not through the module's generated R class. That holder drifts out of sync with the real resources. It also gets in the way of build tooling that expects normal R references. The widgets should resolve their styleables, layouts, ids, strings and the default EditText style directly from the generated resources. Existing XML attributes must keep working.

Right now CustomEdit's two-argument constructor passes ResIds.attr.editTextStyle as its default style attribute. The three-argument constructor reads max_length, emoji, chinese, alphabet and number through ResIds.styleable.CustomEdit and its index constants, then recycles the TypedArray and calls applyFilters. Nothing is wrong with that logic. The problem is the indirection: ResIds duplicates what aapt already generates, so every new attribute has to be mirrored by hand. So I switch the import to com.norletor.haowujiayi.core.R and use R.styleable.CustomEdit with its index fields. For the default style I use android.R.attr.editTextStyle. That is the framework attribute an EditText normally defaults to, which keeps the widget picking up the theme's edit text style. I could have kept ResIds as a thin alias over R, but that keeps the maintenance burden for no gain.

The same swap runs through DualTextView, ImageTextView and BaseActivity. BaseActivity also moves from ResIds.StringRes.back_at to R.string.back_at. Other users of ResIds probably need the same edit before ResIds can go, and that still needs a look. A test should inflate CustomEdit from XML with each flag set and with max_length set, and confirm the values are read the same as before. It should also check that the default editTextStyle is still applied when no style attribute is given.